When the reader unfollows a topic with a front's follow button and follows another, Your News keeps showing the stories of the old topics. It should show only the stories of the topics the reader now follows, including the case where the reader is signed out and the login block is shown above them. Otherwise a topic change on a front seems to do nothing.

Today `createPageRequest` in `VolleyPageFactory` builds a `CustomSectionRequest` from `getPageUrl(sectionId)` and gives the cached page first, if there is one, then the updated one. The cache is kept under the section id, not the URL. The Your News URL probably carries the followed topics. So after a follow button changes those topics, the cached page stored under the same id still matches, and the old stories show again. I need the request to notice that the URL for an id has changed since its last load and skip the cache. I keep a concurrent map of the last URL per section id. When the stored URL differs from the new one, or on a forced update, I pass true to `setShouldBypassCache`. The very first load has no stored URL, so it still uses the cache. I could key the cache by URL instead, but other code probably depends on the id key, and that would still need a look, so the smaller check is better.

In the test, after onboarding picks Sports, I open Sections, go to the Sports front and tap "unfollow", then open News and tap "follow". Back on Your News, the budget story must show and the football story must be gone. Separately, the sections test checks that a pull on a front shows a new lead story once the server's data changes. That confirms a forced update still goes past the cache.